The test helpers that call DWebView bridge methods the way a page does have two copies of the same code. `callSync` and `callAsync` each look up the JavaScript interface, reflect on its `call` method, parse the answer and check its code. This duplication means a fix to one can easily miss the other. I want a single shared path for making the bridge call and checking the answer. Both helpers should keep their current signatures and behaviour so that existing tests are unaffected.

Right now `callSync` and `callAsync` each get the bridge object from `shadowOf(this).getJavascriptInterface(DWebView.BRIDGE_NAME)` and reflect on its `call(String, String)` method with `isAccessible` set. Each invokes it with a JSON string containing `data`; the async one also adds `_dscbstub` set to "cb". Each parses the result and uses `check` to fail with the answer text when `code` isn't 0. After that, `callSync` returns `answer.get("data").toString()` and `callAsync` drops the answer. The only real differences are the arguments object and what happens to the answer afterwards, so the lookup, the reflection and the code check can move into one private extension, `bridgeCall`. It takes the method name and the full args JSONObject and returns the checked answer object.

I pass a prebuilt JSONObject instead of a flag for the callback stub. That keeps the helper unaware of the async convention, and each public function states exactly what it sends. Making `bridgeCall` private keeps the test API unchanged. `callSync` becomes an expression body that reads `data` from the returned object. `callAsync` just calls it and ignores the result. The error message, the `data` default of an empty JSONObject and the "cb" stub name all stay the same, so callers need no changes. Tests need nothing new: the existing sync and async tests should keep passing, including the ones that expect a failed `check` on a non-zero code.